The image pager adapter, like several other adapters and fragments, names its placeholder drawable by a hard-coded numeric resource ID. Those numbers are unreadable, and they break silently whenever the generated resource table is renumbered, which can show the wrong image or crash. The placeholder should be referred to by its symbolic resource name, so it stays correct across builds.

In MecInfoImgsViewPageAdapter, the page view gets a placeholder through the literal 2130837714. It is passed to AppUtils.buildImageOptions in both the Wi-Fi and mobile download branches, and to setBackgroundResource when no download is allowed. Other places in the project use the same literal, and there it maps to R.drawable.default_show_bg. So that is the symbolic name I'll use here. Any build that adds or removes a drawable can shift the aapt-assigned ID, and then this literal points at some other resource.

The fix is to import ralderix.user.R and replace all three uses with R.drawable.default_show_bg. The branching, the repeated ImageLoader init, and the FadeInImageListener stay exactly as they are, because the goal is a rename and nothing more. The same conversion is being done across the sibling adapters and fragments, including the layout and view IDs in list adapters. Other files probably still contain numeric literals and need a grep. A useful test inflates the pager page with downloads disabled and checks that the view's background is the default_show_bg drawable. That test fails if the ID ever resolves to something else.